The bind code of AnalysisQuestionAdapter that picks a random background tint for each question row keeps its color table in a local called array2, which tells a reader nothing. The name should say what the table holds, with behavior left exactly as it is.

In onBindViewHolder the adapter loads the R.array.androidcolors integer array into a local named array2. It indexes that array with new Random().nextInt(length) and applies the picked color as the tint of holder.ll_bg. The name array2 hides that the values are colors. Naming it colors makes the line that picks myRandomColor read plainly. The same kind of cleanup, replacing placeholder names like ARG_PARAM1, s and sb2, is happening in other classes of the project.

This is a pure rename of a local variable, so nothing outside the method needs to change. The existing comment already covers the edge case that nextInt(0) throws when the array is empty, and that a recycled row can change color on rebind. Both stay true and the comment needs no edit. No new test is really needed. Any existing bind test should still pass, showing the tint comes from the resource array and the title is still set from questions.get(position).